When a saved search that filters by vehicle size is reopened from the Saved tab, the size filter loses its display name. Its label ends up on the movement type instead. A search saved as "Large automatics" then runs with the wrong transmission label and no size label. Reopening a saved search should restore both names exactly as they were saved.

In LocalSavedSearchModel, rebuilding a VehicleSearchQuery from stored fields follows a pattern: for each filter it applies the raw value through the Builder and then sets the matching human-readable name. The size block breaks that pattern. It correctly calls size(getSize()) on the builder but then calls setMovementTypeName with the capitalized size. That is a copy-paste slip. It overwrites whatever movement type name was restored earlier and never sets the size name. The fix is to call setSizeName there, keeping the StringUtils.capitalizeString formatting the other branch uses. I don't need a wider restructuring, because every neighbouring branch already does this right. The bug also shows whenever a size filter is present, not only when both filters are. A size-only search would still show a wrong movement label, but the overwrite only becomes visible alongside a movement type.

The test in SavedSearchesFragmentTest should cover the combined case. It saves a local search with movement type "Automatic" and size "Large" via MyTraderUser.saveLocalSearch, opens the saved tab and clicks the single row. It then reads the VehicleSearchQuery passed to VehicleSearchActivity under EXTRA_SEARCH_QUERY and asserts both getMovementTypeName and getSizeName. Asserting both names pins down the overwrite and the missing size label together. "Large" and "Automatic" are already capitalized, so the capitalization step shouldn't change the expected values.